The podcast video clip fragment no longer builds against the helpers it calls. The error and network-usage dialogs, the analytics event sent on rotation, and the bundle argument helpers used by `newInstance` have all changed their parameter names or calling form. The fragment still calls them the old way, so the module fails to compile. I want this fragment brought back into line with those helpers. Missing clip info should still show an error dialog and stop. The network-usage prompt, the landscape and portrait analytics events and the fragment arguments should behave as before.

When `clipInfo` is null, the fragment shows `MessageDialog.error` and returns. It passes named arguments: `prependMessage`, `fragmentManager`, `errorReported`, `throwable`, `listener` and `cancelListener`. The two listeners are `DeferredAction(8)` and `DeferredAction(9)`. Before loading the next page it asks `MessageDialog.networkUsageError` for permission, passing `runnable = ConfirmAction(2, this, nextPageApi)` and `listener = LambdaInvoker(this, 1)`. On orientation changes it calls `sendRaasAT` with `parent1Code`, `parent2Code`, `code`, `actCode` and `trackCode`. `newInstance` fills the arguments Bundle by calling the `putPodCast...` helpers with the bundle as receiver.

The cause is that these callees now use different names and shapes. The error dialog probably takes `a`, `fm`, `tag`, `e`, `handler` and `cancel`. The network dialog probably takes `fragment`, `positive` and `negative`. The analytics call probably takes `appId`, `category`, `categoryCh`, `subCategory` and `subCategoryCh`. The bundle helpers now seem to take the Bundle as an explicit first argument. The callback wrappers have shifted too. The error dialog's handlers are now built with `InitFactory` at the same indices 8 and 9. The network prompt's positive action is `DeferredAction(2, this, nextPageApi)`, with the same index and arguments that `ConfirmAction` had. Elsewhere `InitFactory(6)` is cast to `() -> PendingLiveEvent` for a `lazy`, so `InitFactory` is probably a function-typed factory. I still need to confirm that its indices 8 and 9 map to the same behaviour the old wrappers had.

I am keeping the values identical and changing only the names, the call form and the callback wrappers. That means null message, null tag and null throwable. The fragment manager is still `parentFragment?.childFragmentManager` with `childFragmentManager` as fallback. The codes "B7"/"2_3" and "B8"/"2_4" stay in the same positions, with empty strings in between, and `vodId.orEmpty()` stays last. I could switch to positional arguments to avoid depending on names. However, named arguments make it obvious which slot each code lands in, and that matters for the analytics call, where every parameter but `context` is a string and a reordering would go unnoticed. So I stay with named arguments under the new names.

The bundle helpers need care. Inside `Bundle().apply`, `this` is the Bundle, not the fragment, so passing `this` as the first argument is correct. The `nextPageApi` value may be null, so the URL helper must still accept a nullable value. The early return after the error dialog stays as it is, and so does the boolean check around `networkUsageError`.

Nothing else in this fragment needs touching, although `DeferredAction`, `InitFactory` and `LambdaInvoker` still need a look to make sure these indices dispatch as intended. A test should check three things. Missing clip info shows the error dialog and leaves the list unloaded. Declining network usage stops the load, and accepting it continues with the same next page URL. Rotating to landscape sends "B7"/"2_3" and rotating to portrait sends "B8"/"2_4", each with the clip's `vodId`. It should also check that `newInstance` stores the "video_player" type, the clip, the info and the URL in its arguments.